The AppUtils2 helper methods have names that are inconsistent or unclear, such as parseModuleNumber, formatTitle, toModuleTag and isConnected. Callers, including the user report task, should use one clear naming scheme, so readers can tell what each helper returns. Behaviour must not change.

UserReportTask builds the module id for the statistics request from moduleId. When that is empty, it falls back to AppUtils2.parseModuleNumber(category) and turns the number into a string. The helper is being renamed to getModuleTypeId as part of a wider cleanup of AppUtils2. This call site has to follow the rename. StatisticsReportTask uses the same helper and changes the same way. WebViewActivity, InteractiveDetailActivity and FileListAdapter3 switch to the other renamed helpers. I could keep the old names as thin delegates, but that leaves two names for the same thing. Renaming every caller keeps one vocabulary.

The logic in this file stays as it is. An explicit moduleId still takes priority, and an empty one still falls back to the id derived from category, with the same string concatenation. I still need to confirm that getModuleTypeId returns the same value parseModuleNumber did for every category. I also need to search the rest of the project for remaining callers of the old names. A test should pin down two things: the modId sent for a given category with an empty moduleId, and that a non-empty moduleId is passed through unchanged.